When the server's reply to a device request can't be parsed, the status screen gives the wrong feedback. One path tells the user the device unbind failed. Another quietly acts as if the request succeeded and starts polling. In both cases the user should get a generic system error.

In StatusFragment's onHttpResponse handling there are two places where resultJson is turned into a JSONObject to read "code". In the first, a parse failure shows tips_device_unbind_error_t0r1a2c3a4m. That message is misleading because the failure is about a bad response, not about unbinding. In the second, the catch hides loading, logs, and then sets code = 0. The following "if (code == 0)" branch then calls showLoading() and, per the existing comment, starts the poll timer. So a garbage response is treated as success.

I'm changing the first toast to tips_system_error_t0r1a2c3a4m. In the second catch I'm setting code to -1 rather than adding a separate toast and return, so the sentinel flows into the code's existing non-zero handling. I still need to confirm that -1 actually ends up showing the system error there and doesn't fall into some other case. A test should feed malformed JSON to both paths. It should assert the system-error toast appears and that no loading or poll timer starts.